When the user leaves the splash screen before the remote version check finishes, the check can still pop up an update dialog over whatever the user is now doing. It can also try to attach the dialog to an activity that is no longer in the foreground. Once the splash screen has been paused and stopped, a late result of the check should show no dialog at all.

In UpdateCheckTest, the splashWithConfig helper does two jobs. It writes a temporary remote config with mandatory_version, available_version and the two messages, and points the stubs.remoteconfig property at that file. Then it builds SplashscreenActivity through setup() and idles the main looper for 300 ms. That covers the normal path. It gives no way to move the activity through pause and stop before the check's result is delivered. The bug is probably that the splash screen's callback for the check shows the mandatory dialog without asking whether the activity is still in front. The fix itself belongs in SplashscreenActivity, and I still need to look at how it receives the result, perhaps by guarding on lifecycle state or by cancelling the pending work in onStop.

For the test, I split the config-writing part into a static useConfig helper and have splashWithConfig call it, so existing tests behave as before. The new test uses "30059" as the mandatory version, which should force a dialog, and "0" as the available version. It runs setup().pause().stop(), idles 300 ms, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears once the user has left, even when an update is mandatory.